Many list screens repeat the same scroll-offset expression before refilling their ListView, so they can restore the position afterwards. This duplication is error-prone. Centralise it so every screen computes the first row's pixel offset identically, and keep the current behaviour, including 0 for an empty list.

Each screen, including Fichajes, Plantilla, Entrenamiento, Ranking, JugarPartido and ConfPlantilla, reads getFirstVisiblePosition and then computes the offset inline. When the list has children, the offset is the top of child 0 minus getPaddingTop; otherwise it is 0. The result goes to setSelectionFromTop after the adapter is cleared or reset and refilled. The expression is identical everywhere, so any fix would have to be made in a dozen places. All these activities extend CommonActivity, which already holds static helpers such as limpiaNumero, so a public static method there taking the ListView is the natural home. Each caller can then use it without a qualifier.

I'm leaving getFirstVisiblePosition at the call sites. Wrapping both values into an object would mean changing how each screen stores pos and posY, including fields in JugarPartido and ConfPlantilla. The helper must keep the padding subtraction and the empty-list fallback of 0 exactly. It is also only correct if read before clear(), which the callers already do. A test should check that a list with no children gives 0 and that a scrolled list with top padding returns the child's top minus that padding.